When a network request from the main screen fails, the user gets no feedback, because the error handler the listeners call does nothing. The listeners are also written against unclear short names like k.a_2 and a(). Failed requests should show a readable error message, and the code should be readable.

MainErrorListenerAlt implements k.a_2 and overrides a(VolleyError), passing the error to activity.handleVolleyError. In BaseActivity that method has an empty body, so a failed request only re-enables the view, and only when the activity isn't finishing. The user never sees why nothing happened. The names k.a_2 and a() are unclear. They correspond to Volley's Response.ErrorListener and onErrorResponse, so I'll use those names to make the contract obvious. MainErrorListener has the same body and gets the same change.

I'm renaming the base hook to onRequestError and giving it a default toast that uses R.string.error_request. The toast shows the HTTP status code when networkResponse exists and otherwise falls back to String.valueOf(error.getMessage()), so a null message doesn't throw. Any other caller or override of handleVolleyError still needs a look. The finishing check stays as it is. A test should confirm that a failed request re-enables the view on a live activity, leaves it disabled while finishing, and shows a toast in both the status-code case and the no-response case.